The tidal-station map contract misdescribes its inputs: the station list says it is loaded by adcode but is actually requested by a tidal data version, and the cancel and callback parameter names don't say what they hold. Callers need accurate names and docs to pass the right values.

The map contract's class comment says stations are loaded by adcode, and getTideSiteListVo takes a parameter named adcode. The value that selects the station list is a tidal version, so anyone reading the contract would pass a region code. cancelCollection names its argument after the method itself, which says nothing, even though the class comment says cancelling takes ids. The View callback's list is named siteIdBeans, although it holds TidalStation objects. I'm renaming these to tidalVersion, collectionId and tidalStations, updating the @param tags, and correcting the class comment to say stations are loaded by version.

Java doesn't tie parameter names to implementations, so the map presenter still compiles as it is. It probably still uses adcode-style names, though, and it needs a look so it matches. The sibling weather and city contracts and presenters get the same kind of correction at the same time. A useful test checks that the presenter passes the version string through to the API call unchanged.